The wan-card list adapter's getView is padded with throwaway local variables. Each resource ID is stored in a local that is used only once, on the next line, and the same goes for the inflated layout ID. The balance string also wraps a value in String.valueOf only to concatenate it with the currency sign. The result is long, hard to scan, and repeats the same pattern six times. I want this method tidied so each lookup reads as one line, with exactly the same on-screen behaviour. This tidy-up is part of a broader pass over the SDK's "mine" screens.

Right now getView inflates wan_wan_card_item only when the recycled view is null. It then resolves six child views through ViewHolder.get, and for each one it first computes an int ID with ResourceUtils.getId and stores it in a local that nothing else reads. The layout ID gets the same treatment. None of these locals carries meaning beyond its name, and the name already appears as the string passed to getId. So I can inline every ID lookup straight into the ViewHolder.get or View.inflate call. Evaluation order and the number of getId calls stay the same. The code just becomes six parallel lines that are easier to compare.

The balance text is built as "￥" + String.valueOf(wanCard.getBalance()). Java string concatenation already converts the operand with the same String.valueOf semantics, so dropping the explicit call yields an identical string for any numeric or object return type. I'm not touching the null check on view, the recycling comment, the placeholder handling, the ImageLoader call, or the limitation text. The row still has to reset every field, including the badge image and visibility, because rows are recycled.

I considered going further and introducing a proper holder class stored in the view's tag, so the lookups happen only once per row. That would change behaviour and caching, though, and the goal here is a pure readability pass. The ViewHolder.get helper probably already caches. I'm making the same kind of inlining in the fragment, the activity, and the FinanceManager list-building loops, and removing the now-unused Context imports there. A test only needs to confirm that a rendered row still shows the title, face value, "￥"-prefixed balance, and limitation text for a sample card, and that a recycled row gets all fields overwritten.